The sticky EventBus handler that receives the withdraw order info names its parameter `orderType`, though it carries a `WithDrawOrderInfoBean` and not an order type. The name misleads anyone reading or changing the handler. It should be named after what it holds, with no change in behaviour.

The handler `getWithDrawOrderInfo` subscribes on the main thread as a sticky event. It stores the incoming bean in the `withDrawOrderInfo` field and then removes that same object from EventBus's sticky cache, so a later screen does not receive it again. The parameter is called `orderType`, which suggests an enum or code. The comment above the handler also talks about `getType` being called from `initData`, so a reader could easily mix up the bean with a type value. That name is the whole problem. The logic is fine.

I'll rename the parameter to `withDrawOrderInfo` to match the field, which means the assignment needs the explicit `this.`. The `removeStickyEvent` call has to use the renamed parameter too. It must still pass the exact instance it received, because the removal matches on that object. The method name, annotation and threading stay as they are, so EventBus dispatch is unaffected and nothing else needs to change. There is no new behaviour to test. An existing check that the sticky event is consumed once should still pass.